ParcelableCreators still works only with the project's own ParcelableCreator callback type. Callers that already have AndroidX ParcelableCompatCreatorCallbacks cannot pass them in and must wrap them first. The deprecated toParcelableCreator helper and CreatorAdapter should accept the AndroidX callback type directly.

Right now toParcelableCreator takes a ParcelableCreator<T> and wraps it in a CreatorAdapter<T>. That adapter implements Parcelable.ClassLoaderCreator<T>, keeps the callback in a public final field, and forwards to it. Code that uses the AndroidX compat callbacks has no direct way into this helper, so it needs its own shim or an extra wrapper. I'm changing the parameter and field types to ParcelableCompatCreatorCallbacks<T> and importing it from androidx.core.os. I'm not adding overloads for both types, because keeping two parallel callback types just spreads the duplication further.

The forwarding methods in CreatorAdapter probably need no changes if their signatures match the compat interface, but I still need to check that they compile against it. The public creator field changes type, so any code that reads it has to be updated. So do callers that pass a ParcelableCreator, and possibly ParcelableCreator itself if it is being retired. A test should confirm that a compat callback round-trips through the adapter, and that the class loader reaches createFromParcel in the ClassLoaderCreator path.